The drill base activity's API has changed. Its overlay layer is no longer exposed under the old name, and several hooks are no longer base methods. DualPlayerDrill still uses the old layer name and marks those hooks as overrides, so the drill does not compile. It needs to build again and keep drawing its dim band above the scene.

DualPlayerDrill creates a translucent black view (0x70000000, full width, wrap-content height) and adds it to `this.overlayLayout`. It also puts `@Override` on `onReset`, `onDrillPause` and `usesSingleHand`. The base class now offers the top layer as `foregroundLayout`, so the drill has to add the view there to keep it in the same place. Judging by the compile breakage, the base no longer declares those three methods, so the annotations make the build fail. Sibling drills are handled the same way: FootballGoalKeepDrill moves its filter to `foregroundLayout`, and FlyingPigActivity and KangarooDrillView drop `@Override` from hooks the base no longer has.

I could delete those three methods, but I am keeping them as plain public methods and only removing the annotation. They are empty or return false, and keeping them avoids breaking any direct callers. I should still check whether anything calls them. After that, a test should confirm the drill builds, the dim view sits in `foregroundLayout` above the other images, and the layers keep their draw order.